In the car-change add screen, the success branches of both save requests name their result intent `intent2`, though no other intent sits next to it. The numbered name suggests a sibling that doesn't exist, which makes the code harder to read. It should use a plain, consistent name without changing behaviour.

In CarChangesAddActivity there are two response handlers. Each checks whether `code` equals "1", shows the server message, builds an empty Intent called `intent2`, passes it to `setResult(RESULT_OK, ...)` and calls `finish()`. The suffix seems to be left over from copying, and a reader might look for an `intent1`. I am renaming it to `intent` in both places. I could drop the variable and call `setResult(RESULT_OK)` without an extra, but keeping an empty Intent keeps the data the caller gets in `onActivityResult` exactly as it is now.

Each rename stays inside its `if` block, so it is a new local scope. Before compiling, I still need to check that no other `intent` is declared in an enclosing scope of those callbacks. StopCarActivity gets the same cleanup, where `intent1` and `bundle1` become `intent` and `bundle`. No test is needed beyond confirming the screen still returns RESULT_OK and closes on success.